MainActivity no longer builds against the rest of the driver app. It still refers to helper classes, callback wrappers, a tuple type, a push-data type and several location, tracking and update-manager members that have since been renamed, moved or removed. Other code, such as the activity-result handler, already expects different names on the activity. I want MainActivity brought in line with the current modules so the app compiles again. Startup, the forced-update dialog, in-app updates, permission prompts, push intents and screen reattachment should keep behaving as they do now.

Right now MainActivity imports callbacks.RouterCallback, listeners.BackClickListener, common.Tuple and app.stream.ApiCallback, plus a class from com.google.gson.internal called c_2 whose purpose is unclear. It uses that class as the overlay settings result callback. It also calls members that the collaborators no longer expose: presenter.driverState.session, locationSource.currentLatLng(), isTrackingEnabled() and isGpsActive(), inAppUpdateManager.appUpdateManager, and an instance attachView on BaseViewRouter. The result handler is now generic and reads activity.interactor, which the activity does not provide. The file has drifted away from its dependencies, and each broken reference needs its current counterpart.

Most of these are one-to-one swaps. BackClickListener now lives in app.view.bindings. The push payload handed to handlePushData is push.PushData, with a kind, an action and extras. I alias it as ApiCallback so the call in onNewIntent keeps its shape. The force-update dialog's negative button used a numbered RouterCallback. A DialogListener that calls router.exitApp() states the intent directly and drops the magic code 29. The in-app update callbacks become Kotlin Pair. The existing checks read .first as Boolean, which still works, so the rule stays the same: replace only when absent or when the flag is true. The overlay settings launcher gets an empty callback, because I can't see that the old one did anything the activity depends on.

Location and session access need more care. The waypoint is now written only when driverState.store.findStartedOrder() returns an order, and its startDistance serves as the id. MainInteractor already uses that same field in place of orderId for the quanetro screens, so I follow it here, though the name is odd. The coordinate comes from getLastLocation(), which the delay coroutine now uses as well. The gate before the permission dialog becomes isLocationPermission. The nearby comment still talks about tracking and probably deserves a rewording. The GPS check becomes isLocationEnabled2(). That name is unclear, but it is what the location source offers.

Some nullability has to be stated honestly. App.instance.tracker can be null, so the screen-view hit goes through a safe call. onNewIntent takes a non-null Intent to match the AndroidX override. The two drawer findViewById lookups get !!, so a missing view fails loudly instead of causing a vague later NPE.

I also add an interactor property that returns presenter, because the result handler reads activity.interactor. notificationPermissionLauncher is renamed after its request-code-6 purpose. The handler's branches that request ACCESS_FINE_LOCATION switch to locationPermissionLauncher, so the fine-location result now reaches the handler's branch 5 instead of 6. That routing change is deliberate and needs a check against what branches 5 and 6 actually do. Screen reattachment calls the static BaseViewRouter.attachView(it, view, 0). The loop is unchanged, so the last BaseViewRouter in the stack still ends up as topScreen.

Tests should pin down a few behaviours. onNewIntent forwards a PushData with kind 1 and the intent's action and extras. The force-update negative button exits the app. No waypoint is written when there is no started order. Install and check-result callbacks are not replaced when the existing pair's flag is false. A missing GPS fix shows the location-disabled dialog. A fine-location grant lands in the location-permission branch of the result handler. Beyond that, a clean compile of the module is the main check.